When someone signs up and the server replies with anything other than an accepted registration (even with an HTTP 200), the app still saves the registration locally, asks for the free premium week, and reports success. A refused sign-up should save nothing, request no free week, and show the usual error message.

Right now the registration method posts the form through `d.a(context, url, c.POST, …)` and throws away whatever comes back. It then unconditionally calls `SubscriptionRequest.insertSubscription` for `PremiumType.PREMIUM_WEEK_1`, calls `AppPreferences.saveRegistration`, and sets `"result"` to true. The only failure path is the `b` exception, which sets the result to null. A server that answers 200 with a refusal body therefore looks like a success. Checking the HTTP status would not help, because the failure arrives with a 200. I have to read the body.

I'll keep the response string, parse it as JSON, take the `"reponse"` object and read its `"rep"` field with the same `d.a` helper. Anything other than "OK" returns null before anything is saved or requested. That is the same null the exception path already gives, so the caller probably shows its existing error. A body that is not JSON throws `JSONException`, which I catch and also turn into null. `optJSONObject` returns null when `"reponse"` is missing, and I still need to check that `d.a` handles a null object without throwing.

The test should make the server fail `insertuser` with a 200. It should then check that the user is not registered and has no premium, that the form stays open, and that the dialog shows `message_error`.